The GPIO configuration dialog works, but parts of it are hard to read. The group ID validation regex lives in a field whose name says nothing about its purpose. Direction and level are stored as bare 0x0/0x1 literals, so a reader cannot tell which means input, output, low or high. Simple strings such as the "Bit" combo labels and the decimal group ID are built with StringBuilder chains. I want this dialog to read plainly, as part of a wider cleanup, without changing what it validates, displays or writes to the GPIO config.

The dialog keeps a static Pattern named dp that accepts a 0x-prefixed hex value of one to eight digits, or zero to ten decimal digits. The empty alternative lets an empty string match, which is why verify checks isEmpty before calling the matcher. The pattern itself is fine. Only its name hides what it checks, so I will rename it groupIdPattern and update the one use in verify. I will leave the regex alone, since tightening it would change which inputs enable the Read and Set buttons.

In the apply path, setDirection and setLevel receive 0x0 or 0x1 depending on the combo text. The comment says input is 0 and output is 1, low is 0 and high is 1, and that refreshUI uses these values directly as combo indices. That makes the values load-bearing. I will use named constants on GpioConfig: INPUT_DIR, OUTPUT_DIR, LOW_LEVEL and HIGH_LEVEL. I still need to check that they exist there, or add them with exactly 0 and 1. Any other value would break the index mapping in refreshUI.

The StringBuilder uses are just noise. I will write "Bit" + bitArrays[bitIndex] for the bit combo labels. In anlazyGroupId I will use String.valueOf(Long.parseLong(groupId)), which gives the same decimal text as appending a long. The hex branch still returns its input unchanged. The method name anlazyGroupId is unclear, but renaming it touches callers, so I will leave it for now. Other files in the same cleanup make similar changes: string concatenation in the memory table model, clearer parameter names and named PLL limits. This dialog only needs the GpioConfig constants to be in place.

Behavior must stay identical, so tests should pin it down. Decimal IDs up to ten digits and 0x IDs up to eight hex digits should enable the Read and Set buttons. Empty or malformed input should disable them. The bit combo should show "Bit" followed by each entry of bitArrays. Choosing Input/Low and Output/High should write 0 and 1 to the config, and refreshUI should then reselect the same combo items.